The challenge-based secret verifier used for PIN, biometry and strong auth is out of step with the rest of the secrets module. The module now uses a single-parameter resource type with auth errors, Koin for injection, challenge purposes instead of a PIN store, and challenge options from the biometric package. As a result the verifier no longer compiles with its callers. The unlock interactor also needs to seed the verifier's cached challenge from an expired session. I want the verifier updated to fit, with unchanged behaviour: one attempt per challenge, loading states dropped, and errors passed on with their type and cause.

Today VerifySecretFlow takes a nullable PinStore and a SecretsRepository. It resolves BiometricKeyManager and Availability through Injection.inject. It keeps the last challenge in a private resultState and exposes Resource<…, AppError> flows. Its inner ChallengeFlow adapts the repository's LoadState stream. It drops Loading, wraps errors in Resource.Error(value.throwable), and caches each successful challenge before emitting it. Around this code the module has moved on. Callers such as VerifyFlow and UnlockSecretInteractor now work with Resource<T> carrying an AuthError type and a throwable. The purpose is expressed as ChallengePurpose, for example UNLOCK, and ChallengeOption lives in app.biometric. So the verifier's types and imports no longer line up with what it is handed or what it returns.

The most direct fix is to carry the new vocabulary through the class rather than add adapters. The constructor takes a ChallengePurpose?. Injection switches to Koin's KoinJavaComponent.inject. The return types become Flow<Resource<ChallengeResponse>> and Flow<Resource<OneTimeToken>>. The repository call that loads a challenge for a purpose is now deleteConfig(store). The name is unclear for what it does, but it is the call that yields the challenge stream, and the naming probably still needs a look on the repository side. The availability checks become policy.isAvailable() and biometryChecker.isKeyValid(). Because the upstream is already a Resource stream, ChallengeFlowCollector matches on Resource.Error, Loading and Success. I could keep a LoadState shim, but that would only translate between two representations of the same thing.

Error mapping is where I want to be careful. The old code built an error from the throwable alone. Now Resource.Error needs a type, so I forward both value.type and value.throwable and the caller's error classification is not lost. The no-store, no-cache branch returns a single Resource.Error with AuthError.ApiError2.SecretError.SomethingWentWrongError.INSTANCE, matching how VerifyFlow reports FeatureDisabledError.

The unlock interactor constructs the verifier with ChallengePurpose.UNLOCK. In an apply block it sets resultState.value from an Expired status's challengeResponse. It also reads biometryAvailable. That requires resultState to be visible outside the class, so I make it internal. I do the same for pinStore, which keeps the purpose inspectable within the module. Internal rather than public keeps this inside the module.

The behaviour I keep is the same as before. A cached challenge is still served when there is no store, even an expired one, because there is nothing to reload from. Each collection with a store loads afresh and caches every success before emitting, so downstream already sees it in resultState. verify checks the cache when it is called, not when it is collected, and clears resultState on any completion, including error and cancellation. That keeps each challenge to one attempt. biometryAvailable stays false unless the challenge offers ECP256 and both checks pass. Because the collector only runs on arrivals, changes in policy or key validity between challenges are not seen. Callers of the old AppError-typed flows elsewhere also need updating. The new mapResult helper handles the Resource-to-ActionResult step for them.

Tests should cover these cases. With a null purpose and no cache, resultFlow emits exactly one SomethingWentWrongError. With a cached challenge and no purpose, the cached value is emitted. Upstream Loading produces nothing. An upstream error keeps its type and throwable. A success is in resultState by the time it reaches the collector. After verify completes, whether by success, error or cancellation, resultState is null. biometryAvailable is false when ECP256 is missing or either check fails, and true only when all three hold.